In the photo-frame editor, leaving text editing (confirming or backing out) does not restore the toolbar's Text button correctly. The other tool buttons come back and the canvas unlocks, but the Text button probably stays disabled and keeps its highlight, so the user cannot easily start another text edit. Also, asking the editor to hide its text screens currently has no effect. When text editing ends, the Text button should be enabled and unhighlighted again, and any open text screens should close.

When the user finishes or leaves text editing, two handlers in TextEditFragment put the editor back into its normal state. Each has a first branch and an else-if branch for `getBackStackEntryCount() > 1`. Each path re-enables stickersButton, quotesButton and addImageButton, unlocks customStickerView and hides keyboardView. Each path also calls `addTextButton.setEnabled(true)`, and the back-stack path additionally calls `addTextButton.setBackground(null)`. But the toolbar control the main activity treats as the Text tool, and clears alongside stickersButton, framesButton and addImageButton, is textButton. So the restore step acts on the wrong view, and the Text button keeps whatever disabled or highlighted state it had.

My fix is to point all six references across those four paths at textButton. I'm not also keeping the addTextButton calls. What addTextButton now represents, and whether anything else still depends on it, needs a look rather than being guessed at. In the main activity I'll stop clearing textButton's background when the text dialog layout becomes visible. That way the highlight stays on while text tools are open, and the fragment clears it on exit. I'll also make hideTextFragments do real work. Right now it calls findFragmentByTag for "text_fragment" and "fragment" and throws the results away. It should pop the back stack for each of those fragments that is found and visible, and do nothing when neither is showing.

A Robolectric test should open the editor on a bundled picture frame the way the category screen does. It should tap Text, then exit editing through both the confirm path and the back path. After each exit it should assert that textButton is enabled and has a null background, that the other buttons are enabled, that customStickerView is unlocked, and that hideTextFragments leaves no text fragment visible.